The courier's Mine tab opens the courier-company picker so the courier can change their own company. Today, tapping a company only hands the choice back to the caller and never updates the account. Picking a company from Mine should save it as the courier's company and close the picker.

Right now the item-tap handler in CourierCompanySelectActivity always builds a result Intent. It holds the tapped bean as "companyBean" and the caller's "itemPos". That suits callers that fill a form row. When MineFragment opens the picker to change the courier's own company, nothing gets persisted. MineFragment passes an "expressId" extra, so I can use its presence to tell that caller apart. In that case I call the presenter's requestUpdateExpressId with the bean's id and skip returning a result, because MineFragment reloads the account on resume instead of reading a result.

onSuccess currently treats every callback as a list load. I need a distinct flag for the update, so flag 1 means the company was changed. On flag 1 I finish and return before touching vsEmpty or recyclerView. I still need to check that the presenter reports the update with flag 1 and that list loads never use flag 1.

Tests should cover three things:
- From Mine, a tap calls the update and finishes the screen.
- Without the extra, a tap still returns the result as before.
- MineFragment shows the new company after it resumes.